FollowRoomStatusManager still takes sequence ids from, and sends its follow-room status request through, the old platform RequestManager. The rest of the app is moving to the SDK's IPC client. This paging request should use that same client, so the old dependency can go away.

Right now pullFollowRoomStatus guards on isPulling unless ignoreCanPull is set. It then builds a FollowRoomRequest, stamps it with RequestManager.getInstance().nextSeqId(), copies in lastSeq as the paging cursor along with pageSize, and sends it with RequestManager.getInstance().send and a RequestUICallback. The migration is mechanical. I swap the import for sg.bigo.sdk.network.ipc.IpcClient and call IpcClient.getInstance() for both nextSeqId and send. The request fields, the cursor handling and the callback body stay as they are.

One edge case is worth keeping. The seqId and the send must both come from the same client, so the response is matched to this request. Mixing the two singletons could break that. The same swap is happening across other callers. Some of them use sendRequest and will move to send as well, so I should grep for any leftover RequestManager uses. A test should check that the request goes out with a seqId from IpcClient and that lastSeq and pageSize are passed through unchanged.